The feed module still refers to its resources through a `FeedResources` holder (`raw`, `FeedLayouts`, `ActionIds`, `FeedStrings`, `RawResources`) instead of the module's generated `R` class. Every feed resource reference should resolve through `com.velberix.island.feed.R`, so the resource IDs come straight from the build and stay consistent.

In the like-heart extension on `VideoFeedDetailFragment`, `addLikeHeart` builds a `LottieAnimationView` and loads its animation through `FeedResources.raw.like_heart`. The feed module is moving off the `FeedResources` holder to the generated `com.velberix.island.feed.R`. Here that takes an import swap plus `R.raw.like_heart`. I use plain `R` rather than an alias, since this file has only the one reference. The `imageAssetsFolder` of "like_heart/" and the animator listener stay as they are.

Elsewhere the same move covers the swipe guides (which take `R` aliased as `FeedResources`, and whose Lottie calls `a()` and `d()` become `playAnimation()`, `loop(true)`, `addAnimatorListener` and `cancelAnimation()`). It also covers the view objects and `NoMoreDataCallback`, plus `FavoriteGroup`, where the non-white branch loaded `like_white` with the `like_black/` asset folder and now gets `like_black`. Any remaining `FeedResources` users still need a look. A test should check that the heart animation loads `R.raw.like_heart` and plays without missing-asset errors.